TaskExecutor dispatches through ArchTaskExecutor.a and ArchTaskExecutor.b. Those names don't say which thread a task lands on, and they aren't the usual ArchTaskExecutor entry points. Mode 0 should plainly post to the main thread and mode 1 should plainly run on disk IO, so readers can trust the routing.

Right now execute switches on mode. Mode 0 calls ArchTaskExecutor.a(runnable), mode 1 calls ArchTaskExecutor.b(runnable), and any other value runs the runnable on the calling thread. The header comment only repeats those opaque names, so nothing in this file says which thread each mode means. I read mode 0 as the main-thread post and mode 1 as the disk IO executor. I want to call those through ArchTaskExecutor.getInstance() using postToMainThread and executeOnDiskIO. I'm not keeping a local alias, because the singleton's named methods say the intent directly and match how the rest of the code probably uses it.

The default branch stays as it is and still runs the task inline. The header comment needs rewriting to describe main thread, disk IO, and inline. I still need to check that nothing else depends on static a and b and that getInstance is on the classpath. A test should pin that mode 0 lands on the main thread, mode 1 runs off it via disk IO, and other modes run synchronously.